In LinearTraversal's event handler, the wrong things are acted on. It closes the event type's source instead of its resolved form. When a same-depth entry is replaced, it only invalidates the index entry for the event name, so the replacement node is never recorded. Replacement frames should leave the new node in place for later lookups by name.

Right now handle() closes event.type.source before reading the key and looking up the existing Frame in entriesByKey. When a record is being replaced, it drops rec.key from keysByDepth at rec.depth. If rec.depth equals the current depth, it then calls options.index.invalidate(event.name); either way it then builds a new Frame. Invalidating only clears the old entry. Nothing records the name against the replacement, so later lookups probably miss it. Closing source rather than resolved also looks like the wrong handle to release, since event.type.getType() is read just after.

I will close event.type.resolved instead, and in the same-depth case call options.store.insertNode(event.name) so the replacement is stored. This probably needs a store on the options object and an insertNode on it, and both still need checking. A test should replace a key at the same depth and confirm that the name resolves to the new frame's node afterward, and that resolved gets closed.